The gallery activity's code is cluttered with casts and parentheses that do nothing. The results of findViewById are cast to AdView, ImageSwitcher and Gallery, and the adapter's getItem wraps its return value in parentheses. The wanted outcome is the same behaviour with this noise gone, so the code reads cleanly and lint or IDE warnings about casts and parentheses stop flagging it. Related cleanups belong in the other files being tidied alongside it.

At present the activity casts every findViewById result by hand: the ad view in onCreate, and the switcher and gallery in the resume path that rewires them after onPause nulls them out. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They are probably what an IDE is flagging as a warning. Dropping them changes nothing at runtime, because the assignment's declared type still picks the view class. If the layout ever held the wrong view type, the failure would still be a ClassCastException, just raised from the generic call. In getItem, the parentheses around position are pure noise. It still autoboxes to an Integer exactly as before.

I'm keeping this purely cosmetic. I'm not reordering the resume wiring, because the comment explains why it lives there. I'm also not touching the adapter logic. The same sweep covers redundant casts and literals in the game loop, camera and game view classes, including a null-check ternary already guarded by an enclosing if. There is no behaviour to test beyond the app building and the gallery still showing and switching images.